The completed-adventure badges in the library header sit in a plain grid, so a short last row leaves empty cells. The header should match the layout the library's refresh uses, with four badges a row and the last row's space shared out among its badges.

Right now, when the header card binds and the RecyclerView has no layout manager, it gets a bare GridLayoutManager whose span count is AdventureManager.factorial.factorial. Every badge takes one span by default, so a partial final row leaves a gap at the end. The library's refresh lays the badges out differently, with the last row spread across the width, and the header should look the same.

Rather than work out per-position span sizes in this card, I'll give the GridLayoutManager a span size lookup. WineGridSpanLookup in app.util2 takes the factorial object and the item count, so I'll pass AdventureManager.factorial and adventures.size(). That keeps the row rule in one shared place instead of copying it here. The lookup is only installed when the layout manager is first created, so it keeps the count from that first bind. If a later bind brings a different number of adventures, the last row may be split wrongly. I still need to check whether that case happens. A test should check the span sizes for a count that leaves a partial last row.